The error handling uses bare HTTP status numbers such as 401, 408, 204 and 200. A reader has to recall what each one means, and typos are easy to miss. Each status check should name its meaning while keeping exactly the same behaviour.

In TourErrorHandler.getError, an IOException maps to ExceptionHandler.Network. An HttpException whose statusCode equals the literal 401 maps to ExceptionHandler.Author, and every other HTTP status maps to Generic. The number works, but it says nothing about its meaning. The same pattern appears across the ticket, cart and search screens, which use 408, 204 and 200. I will use the named constants in java.net.HttpURLConnection. HTTP_UNAUTHORIZED is 401, so the Author branch matches exactly the same status. This class comes with the JDK, so it needs no new dependency. I prefer it to declaring our own constants, which would only copy it.

The checks that share a when branch with app codes such as 1006, 2004 or 0 keep those numbers. They are not HTTP statuses, and there is no standard name for them. Each file that uses a constant needs the import. A test should confirm that a 401 HttpException still gives Author, a different status gives Generic, and an IOException gives Network.